A scheduled signal that fails once never works again. If its fetch query errors out, for example because a table is missing or a connection drops, every later scheduled run of that same signal does nothing. No mail goes out even after the query has been fixed, until the process is restarted. A failure should affect only the run in which it happens. The next run should start fresh, run the current query and send its mail. This matters because transient database problems are normal, and a signal that quietly goes dead after one hiccup means alerts are missed without anyone noticing.

SignalGenerator is a ScheduledTask, and the scheduler calls its run() method again for each tick. Today run() logs and then calls generateSignal(). The generator keeps a stop field that is set once something goes wrong, which probably halts the rest of that run's pipeline so nothing is mailed after an error. The trouble is that nothing ever sets stop back to false. The same generator instance gets reused, so after the first error every later run sees stop already true and probably bails out before fetching or sending.

The fix is to clear stop at the start of run(), just before generateSignal(), with a short comment saying that an error stops only the run it occurred in. I prefer this to resetting the flag at the end of generateSignal() or in a finally block. A reset at the top covers every exit path, including exceptions that escape, and it states the rule where a run begins. The other choice would be to build a new generator per tick. That would mean changing how tasks are scheduled, and it would throw away any other state the instance legitimately carries. I still need to check whether the flag is read from other threads. If runs can overlap, a plain field reset could race, but scheduled runs of one task are probably serialized.

For the test, I want to drive the generator directly rather than wait on the scheduler. I build a Signal through Api.JSON.convertValue with a fetch command against a table that does not exist and one mail action, then call run() once; that run fails and sends nothing. Next I change the fetch command to a working query through signal.getFetch().setCommand and call run() again on the same instance. The test should assert that at least one mail arrives and that the first one's subject belongs to the second run.

To keep the tests short, I'm pulling the datasource-creation call out of dueSignalMailsItsRowsOnce into a small pgDatasource(token) helper. Both tests then use it. The existing test's behaviour stays the same.